Two problems in the camera settings screen. When a device's product config reports no 4G traffic-renewal value, the app still marks 4G product config as present, so the cached and fresh answers disagree. Reading the AP status crashes if the status JSON lacks "is_ap". A missing renewal value should count as no 4G config, and a missing "is_ap" should mean AP off.

Right now, once configMetas is present in the product config response, I store the result of getTrafficRenewal4g under "spu_ipc_product_config_4g" and set isProductConfig4g to true whatever that result is. The comment says an empty stored value makes the next launch query again, and the cached path probably tests that value for emptiness. So a fresh fetch can say "4G" while the cache says "not 4G". I set the flag to !TextUtils.isEmpty(saveData), which covers both null and the empty string and matches the cached test. I keep storing saveData unchanged so the requery-on-empty behaviour stays.

For AP status, jsonObject.getInteger("is_ap") returns a boxed Integer, and comparing it with 1 unboxes it. A missing key therefore throws. Switching to getIntValue reads a missing key as 0, and 0 falls into the else branch, so isApOn becomes false. Tests should cover a null or empty renewal value (flag false), a non-empty value (flag true), and status JSON without "is_ap" (no crash, isApOn false).